The tree selection tracker's accessor for the current selection is being renamed across the code base, and the move-items action still calls it by its old name. Moving items in the tree must keep compiling and behave exactly as before.

Both `isMovable` and `moveItems` in `MoveItemsAction` currently ask `TreeSelectionTracker` for `getSelectedPaths()`. `isMovable` returns false on an empty list. `moveItems`, when exactly one element is selected, casts that element to `TreePath` and takes its last component as a `TreeItemNode`. The tracker's method is being renamed to `getSelectedItems()` elsewhere, so these two call sites have to follow or the class stops compiling. I only switch the method name. The cast to `TreePath` stays, because I expect the returned list probably still holds tree paths; I still need to confirm that in the tracker rather than assume it.

I considered converting the elements here, but that would change behaviour in a class that only needs the new name. The empty-selection check and the single-item branch stay as they are. Other callers of the old name probably need the same update, so I'll search for them. Tests should pin two things: `isMovable` is false for an empty selection, and a single selected item still resolves to its `TreeItemNode` when moved.